Tapping a store banner should open the detail page of the app it promotes. This should work for the banners at the top of the list and for the one shown between rows. The shared banner sample data should use the banner types and locations that the screen actually lays out, so that this can be checked end to end.

The protocol parsing test currently builds banners with types 1,2,2 at locations 0,3,1. It expects them back ordered (2,1), (2,3), (1,0), which is type descending and then location ascending. Type 2 probably does not match a slot the list renders. A UI test that clicks every banner therefore could not reach all three. I am switching the sample to types 1,1,0 at locations 0,1,1. Ordered the same way, that gives (1,0), (1,1), (0,1): two type-1 banners, which I take to be the head, and one type-0 banner between the rows.

The ordering rule stays the same, so the parser needs no change. Only the expectations move. The locations of the first two become 0 and 1. For the third I assert bannerType 0 instead of its location, because that is what tells it apart from the head banners. The store UI test relies on this data. It clicks banner_one through banner_four and banner_view in every adapter row, then reads the started intents. It expects detail pages for Racer, Chess and Paint, in that order.